The Javadoc comments on the acceptance test classes and methods open with references like "Job 3:", "Jobs 4 and 7:" or "Jobs 1, 2, 10, 11 and 12:". Those job numbers point to an outside numbered work list that readers of the test code don't have. To anyone maintaining the tests they mean nothing, and they will go stale if that list changes. Each comment should describe what its test covers in its own words, with no job numbers. The descriptive text that follows the numbers is worth keeping as it is.

Every doc comment in PlayTest starts with a job reference. The class comment says "Jobs 3 to 7 and 18", and the methods carry "Job 3" on explore, "Jobs 4 and 7" on the inventory and score test, "Job 5" on taskList, "Job 6" on hints and "Job 18" on keypad. The rest of each comment already says what the test checks: the features it goes through and, on explore and the inventory test, the area number and the data/areas file it uses. The job numbers add nothing a reader of the code can follow. They also tie the comments to an outside numbering that can drift.

I'm removing only the prefix. Where the next word then starts a sentence, I capitalise it, so "the inventory" becomes "The inventory" and "keypad play" becomes "Keypad play". I'm not rewording anything else. The area numbers and file names stay because they are real pointers into the project.

I could keep the mapping somewhere else, for example in a separate index, but nobody reading a test needs it, so I'm dropping it. The same prefixes appear on LevelEndTest, RankingTest and StartTest, and I'm clearing them there too so the whole suite reads the same way. Other files may still hold "Job" references, so a search across the test sources is worth doing afterwards. Nothing changes at runtime, so no new test is needed. The suite only needs to compile and pass as before.